The export-finish screen hard-codes 3000 in three places: as the phone-permission request type, as the request code it launches with, and as the code it checks when the result comes back. Analytics calls across the app go through a method called `a`, whose name says nothing about what it does. The same behaviour is wanted, but readable, so that the request code and its check cannot drift apart unnoticed.

Right now ExportFinishActivity launches PermissionRequestActivity with "ve_permission_request_type" set to 3000 and calls startActivityForResult with 3000. onActivityResult then checks requestCode == 3000 together with RESULT_OK. If the result has data, it shows 授权成功 or 授权失败 based on "ve_permission_request_result". A cancelled result or one with no data shows nothing. The literal appears three times and means the same thing each time. If the request code or the check is edited and the other is not, the result silently stops matching. I'll use a single named constant on PermissionRequestActivity, TYPE_PHONE, for the extra, the request code and the check. The receiving activity is what interprets the type, so that is the natural place for it. I still need to check whether that constant already exists there. If it doesn't, I'll add it with the value 3000, because PermissionRequestActivity probably reads that extra and expects the existing value. The comment explaining the match should name the constant instead of the number.

Separately, AnalyticsEvents exposes its event call as `a`. I'm not sure why it has that name, and it reads badly at every call site. I'll rename it to onEvent and keep the same (context, event name, params map) arguments. Every caller has to move in the same change: ExportFinishView here, plus the banner, dialog, settings, splash, sign, draft list, about and video manager screens. I'll search the whole project for remaining callers, or the build breaks. Tests should confirm that the event names and params passed through are unchanged, and that a RESULT_OK result with the phone request code still produces the success or failure notice.